The callback classes around the welcome screen all hold their parent through a field called `outer`. Call sites therefore read as chains like `outer.outer.outer.activity`, which tell a reader nothing about which object each hop is. Each back-reference should be named for what it holds, so the path to the activity is readable. Behaviour must stay exactly the same.

In HealthInitCallback the only field is `outer`, a WelcomeHandler passed in through the constructor. Every use reaches through it to `activity`: to hide the init dialog, to toast "银联sdk初始化失败", and to run `initSdk` once, guarded by `initDone`. The name is not wrong here on its own. The trouble comes from the classes that hold a HealthInitCallback and then chain `outer.outer`. HealthCardListCallback does this, and HomeOpenCallback, which holds no HealthInitCallback, goes three levels deep through InitAndOpenHomeRunnable and UserInfoCallback. I am renaming the field to `handler`, which matches the constructor parameter. The chains in dependent classes then read as `initCallback.handler.activity`.

The rename has to be applied consistently across every class that reaches into these fields. The field is package-visible, so anything that accesses `HealthInitCallback.outer` stops compiling until it is updated. That includes HealthCardListCallback, and probably InitAndOpenHomeRunnable, which HomeOpenCallback now reaches as `runnable.userInfoCallback`. I am still checking that class. UserInfoCallback already has a field named `handler` for its android Handler, so its WelcomeHandler becomes `welcomeHandler` to avoid a clash. That leaves two different names for the same WelcomeHandler type, which is a little inconsistent but unambiguous. Logic, toast text and the once-only `initDone` guard must not change. A build plus the existing init-failure and card-list flows are enough to confirm nothing moved.